Several home fragments and the common device fragment signal "no device connected" by posting a bare -1 to connectEarbudsChip. The meaning of that number is implicit and scattered. The signal should use a single named value so that every sender and receiver clearly agrees on it.

Right now SppLanXunHomeFragment posts the literal -1 to viewModel.connectEarbudsChip in two places. One is the null-device branch, and the other is backToNoneDeviceFragment. The D40, D12, D12New, JLearbuds, JLearbudsNew and HNSSE home fragments do the same, and CommonDeviceFragment posts it through the repository. Nothing ties that -1 to the observer that treats it as the none-device case. A typo or a changed sentinel would slip through silently.

I'll point every sender at EarphoneHomeFragment.TYPE_NONE_DEVICE, which probably lives with the observer that interprets the chip type. I won't add a per-fragment constant, because one shared owner is the point. The constant must equal -1, or the observer's matching must use the constant too. That still needs a look. The D12New comment that says it "posts -1" stays accurate only while the value is unchanged. Behaviour should be identical, so a test should check that the none-device path still posts the value the observer maps to the no-device fragment.